Every Robolectric navigation test in this package carries its own copy of the same helpers: a private `idle()` that runs the main looper forward, a recursive `nodes()` walk over semantics trees, and, in most of them, a hand-written anonymous one-graph `NavGraphBase`. The copies can drift apart, and each new screen test has to paste them in again. The tests should share one definition.

Right now NavigationJobsTest defines a private `idle()` that idles the main looper for 1500 ms. It also defines a private `nodes(SemanticsNode)` that returns the node followed by its descendants, depth first. Its `texts()` helper relies on `nodes`. HistoryScreenTest, DownloadsScreenTest, SettingsJobTest and DownloadsListJobsTest repeat the same `idle` and `nodes` code more or less verbatim. Most of them also declare a one-graph object that overrides about eleven `NavGraphBase` members, and only the start route and the destination list differ between copies.

I'm moving `nodes` and `idle` into a shared top-level file in the same package, keeping their signatures, so the call sites stay the same. A small graph-helper class goes in that file too. NavigationJobsTest uses `NavGraphs.root`, so it only needs its local helpers removed. It then no longer uses `Looper`, `SemanticsNode`, `shadowOf` or `Duration`, and those imports go. A copy left behind would not clash with the new top-level functions, since a private member takes precedence over a top-level function of the same signature. A `texts()` assertion should still find the same strings once the tree is walked through the shared `nodes`.